The server-side trade handlers for accepting, resetting an accept, and changing offered coins decide who "the other player" is from the UUID that the client puts in the packet. A client can name any player, even one outside the trade. The accept then goes to the wrong person and the real partner's state gets out of step. The server should always act on the partner of the trade that is actually open, whatever UUID the packet carries.

Today TradeAcceptedMessage.handleServer, ResetAcceptMessage and CoinsChangedMessage each read the player's open ContainerTrading. Then they look up the counterpart by parsing packet.theirUUID and fetching that player from the world. The container already knows who the partner is, as theirOffer.player, so the packet field is redundant and untrusted. A mismatched UUID makes the server notify or trade with a stranger. A UUID that is malformed or unknown probably ends in a parse failure or a failed cast. I plan to take the partner from container.theirOffer.player in all three handlers and drop the UUID import. I considered checking the packet UUID against the container, but that adds a rejection path and solves nothing the container doesn't already answer. The packet fields stay as they are, because clients still use them.

The test sets up a real trade between "you" and a partner, offers five feathers from the first slot, and has the partner accept through handleServer. Then "you" sends an accept through RSMCPacketHandler.sendToServer that names a third logged-in player. It should pin down that the partner ends up with all five feathers and that the third player receives none. Cleanup logs out both extra players and clears your inventory.